The analytics service that fetches the RP cookie calls an unclear single-letter method `e` on `AnalyticsManager` to register its success and failure handlers. That is hard to read and maintain. The class should instead use the callback-registration name the analytics manager exposes, and be typed under the analytics name other code uses.

Right now `AnalyticsServices` implements `CookieFetcher` and, in `fetchRpCookie`, calls `analyticsManager?.e(...)` with `CookieFetchSuccess` and `CookieFetchFailure`, both wrapping the listener. The name `e` says nothing about what it does, and the type the class implements doesn't match the vocabulary used elsewhere, where this interface is referred to as `Analytics`. Since `Analytics` is just a typealias for `CookieFetcher` in `app.core`, switching the supertype doesn't change the contract. `fetchRpCookie` stays an override and `CookieFetcher.Listener` still resolves.

I'll call `setCallbacks` with the same two handlers. That assumes `AnalyticsManager` offers a method by that name taking the same `(HttpCookie?) -> Unit`-style success handler and failure handler. I still need to confirm that against the manager's API. The null-safe call stays, so a null manager still means no callbacks are registered and the listener is never invoked. A test should check that a fake manager receives both handlers and that each forwards to the listener correctly.